The class that encrypts and decrypts stored account passwords is called KeyProvider, yet it does not provide keys. Its own doc comment says it is the reversible cipher for stored account passwords. Call sites compound this: the account entity holds it in a field named fileNameGenerator, and the account DAO names its local generator. Someone reading the password code cannot tell what it does without opening several classes. The class and its variables should be named for the job they do, and behaviour must stay exactly the same so that passwords already saved still decrypt.

Right now AccountEntity builds a FileNameGenerator around a new KeyProvider and stores it in a field called fileNameGenerator. The password getter, the byte-array getter and both setters use it, but only when platformId matches Platform.TALVAVIA. AccountDao does the same thing in a local variable called generator when it writes the password column. KeyProvider is just a subclass of AbstractCipher that passes a DefaultCipher, built with a fixed account seed, to its constructor. It is the password cipher, and "provider" suggests something else. The field name fileNameGenerator is even less accurate, because nothing here generates file names.

I will rename the class to PasswordCipher. I will also rename the entity field and the DAO local to passwordCipher so the call sites read as what they do. I am keeping the FileNameGenerator wrapper and the DefaultCipher seed exactly as they are. Changing either could change the bytes produced, and rows already in the "password" column have to decrypt the same way as before. Moving the class and updating imports in the entity and the DAO covers the places I am touching. Other references to KeyProvider across the project still need a search, because anything left behind will fail to compile. The trim logic and the null and empty checks in the getters and setters do not change.

A test should pin down compatibility. For a TALVAVIA account, bytes that AccountDao writes for a password should decrypt through AccountEntity's byte-array setter back to the trimmed password. Setting a string password and reading the bytes back should round-trip too. Ideally one fixture of bytes encrypted before the rename still decrypts to the same string afterwards. Non-TALVAVIA accounts should stay untouched by either path.